The album picker used when attaching an album to a discussion does not line up with the libraries the app actually builds against. It calls the list adapter, the image loader and the network error type through short, unclear member and type names. It imports an `R` class from an unrelated picture library and reads the token from a field the sibling search screens do not use. It should use the real public APIs of Volley, BaseQuickAdapter and Glide, the app's own resources, and the shared token. Search, paging, footer, error and click behaviour must stay exactly as it is today.

The fragment builds an `AlbumAdapter` over `albumList` and wires up paging, clicks, a "no more" footer and a GIF loading indicator. Every one of those calls goes through names like `u0`, `r0`, `o0`, `T`, `W`, `k0`, `i` and `h0`. The error handler takes a type called `t` from `k.c.b`, and the click handler takes `b` from `k.f.a.c.a`. The `R` import points at `com.luck.picture.lib.R` rather than the app's own package. The token comes from `AppUtils2.userToken`, while the sibling report search screen reads `AppUtils2.token`. Together this ties the screen to names that the real dependencies probably do not expose, and the code is very hard to follow.

The sibling fragments being moved onto the real APIs give me the mapping, and the call sites confirm it. `u0(callback, recyclerView)` is `setOnLoadMoreListener`. `r0` with an (adapter, view, position) lambda is `setOnItemClickListener`. `o0(list)` is `setNewData`, `k0(boolean)` is `setEnableLoadMore`, and `i(view)` / `h0(view)` are `addFooterView` / `removeFooterView`. `T()` and `W()` are `loadMoreComplete` and `loadMoreFail`: `T()` runs when a later page arrives and `W()` runs when a later page is not accepted, so that reading fits. The Glide chain maps to `Glide.with(hostActivity).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(loading)`. The error type becomes `VolleyError`, and the click parameter type becomes `BaseQuickAdapter`.

I could wrap these libraries behind small helpers. That would add a layer that none of the sibling screens use, though, and those screens are being moved onto the same direct calls. So I replace each call one-for-one at its call site. That keeps the control flow identical, including the order in `parseAlbumList`: on page zero the list is cleared, on later pages load-more is completed, and then the data is set. The footer is removed before deciding whether to re-add it, so at most one "no more" footer is ever attached. For Glide I keep the cast to `RequestBuilder` the same way the activity picker does, so both screens read alike.

Some things stay as they are. The layout and drawable ids remain numeric literals, such as `2131493757` and `2131624640`, and their values do not change. Switching the import to `com.fenveto.R` still needs a check that every resource this file touches through `R` exists in the app module. Replacing `userToken` with `token` assumes the two hold the same value. I should confirm that `token` is the field the other screens and the server expect, and check whether anything else still reads `userToken`.

Some of this work lies outside the file. `AlbumAdapter` must extend the real `BaseQuickAdapter`, and `EmptyViewHelper.showEmptyView` must accept that adapter type. The Volley listener wiring in `requestAlbumList` also has to hand over a `VolleyError` where `handleAlbumError` is referenced. Those probably change alongside this file, but I need to verify them rather than assume.

A test should fix the behaviour in place:
- Typing a new keyword clears the list and pushes the empty list to the adapter before requesting.
- A first page with data replaces the list.
- When `hasMore` is non-zero, the footer is removed and load-more is enabled.
- When `hasMore` is zero, exactly one footer is added and load-more is disabled.
- A failed response on a page above zero calls `loadMoreFail`.
- A network error completes load-more and hides `ll_loading`.
- Clicking position n returns the album at index n of `albumList` under `key_select_album`.